The activity feed keeps an item's privacy state in a flag called isRead, and the code around it uses names like isMine, isPublic and position for values that are really the privacy state and the activity type. This makes the privacy toggle and menu logic easy to misread and easy to break. Rename these so each name says what the value holds, with no change in behaviour.

Today ActivityItem has a mutable isRead field that in practice holds whether an activity is private. ActivityPrivacyCollector writes isPrivate into it. ActivityThreadPrivacyCollector and updateActivityPrivacyJob carry the value around as isRead. ActivityOptionsHandler reads it as isMine to choose between "Make activity public" and "Make activity private", then hands it to ActivityItemOptionsListener. There it arrives as isPublic, next to a parameter called position that is actually item.activityType. The listener's comment even says position identifies the row, which is wrong. I could add a separate isPrivate field beside isRead, but then two flags would have to stay in sync. Since isRead means nothing else, renaming the field everywhere is cleaner.

Behaviour must stay the same. The listener still passes the negation of the flag it receives to setActivityVisibility, and the collectors still flip the flag only on NetworkResult.Success, in place. Other readers, such as ActivityMenuHandler2 and probably data-binding layouts that reference the field, need a look. A test should check that a success sets isPrivate on matching items in both followingItems and globalItems, that loading and error results leave them untouched, and that a private item's menu offers "Make activity public".